Sharing the phone's screen to the classroom device stops right after the user allows capture. The test for this flow only checks that the sync screen opens, that the device hears the start, and that the capture consent is requested. It then assumes the grant gives no projection and that nothing is recorded. In the real feature, the phone screen should be recorded, encoded as H.264, and streamed to the device until the teacher presses stop. After stop, no more video should arrive. This phone-to-PC mirroring is a core classroom feature and should be proven from consent through stop.

Right now phoneScreenOpensOnTheDeviceAnswerAndAsksForCapture clicks the phone-to-PC button in screen sync and opens PhoneSynActivity. It confirms that command 0x14 reached the device and that the next activity-for-result is the MediaProjectionManager capture intent. It feeds back RESULT_OK and then presses stop. It then expects the 0x15 count to be unchanged, because its comment says the host has no screen capture and so recording never starts. With that assumption, the interesting path (the projection, the encoder, the stream to the device, and the stop sequence) goes untested. It even asserts that stop sends nothing. I want the test to describe the real behaviour, on the premise that granting consent now yields a projection in the test environment. That support probably lives in other test infrastructure I still need to check.

The assertions should look at what the device receives, not at internals. After consent, I wait until the device's video bytes grow past the starting length by more than three frames' worth of the 360x640 screen. The stream should start with an SPS NAL: start code 0,0,0,1, then 0x67, then profile byte 66 (Baseline). A later start code followed by 0x65 shows that IDR picture slices arrive, not only parameter sets. I compare bytes through an ISO_8859_1 string so the raw byte values map one-to-one to characters.

Stop is asynchronous, so I wait for the 0x15 count to reach ends + 1 and for the activity to be finishing. There is a subtle edge case: frames already queued in the encoder or sender may still land after stop. So I let things settle briefly, then take a snapshot of the byte count. Then I pump the main looper for about half a second and assert the count does not change. That pins down that the stream truly ends rather than trailing on. The test name should change to match the behaviour.